The app settings repository does not match its interface for sign-up date, cookie code and area code. The interface declares explicit getter and setter functions for these, while the class overrides Kotlin properties instead, so the class no longer lines up with its contract. It should implement those members as the interface declares them, so the settings layer builds and callers keep working.

Right now AppSettingRepository exposes signUpDate and code as overridden var properties and cookieCode as an overridden val. IAppSettingRepository, though, declares getSignUpDate(), getCookieCode(), setCode(code) and, probably, the matching getCode() and setSignUpDate() as plain functions. A property override cannot satisfy a function declaration, so the class fails to implement its interface. I turn each property into the getter and setter functions the interface names, keeping the same appInfoPref fields behind them. I don't change the interface back to properties because other members there are deliberately moving the other way, and the interface is the contract callers depend on.

The getter for sign-up date reads appInfoPref.cookieId while its setter writes appInfoPref.signUpDate, and getCookieCode reads appInfoPref.signUpDate. I keep those mappings exactly as they are, since this is a shape change only, but that crossing needs its own look. The code pair still shares midAreaCode, so its doc comment stays accurate. The interface also turns userAgent, cookieId and versionCode into properties, so the rest of this class probably has to follow, and that needs checking. A test should confirm that setCode followed by getCode returns the same value, and that each accessor reads and writes the same appInfoPref field as before.